The toast helper still measures the screen through the old common.util.DisplayUtils class, and it uses the old funny_bg_toast background. The rest of the app is moving its screen measures to kit.base.util.android.ScreenUtils. The toast should follow, so the app no longer depends on the old utility, and it should use the current toast background drawable.

ToastHelper builds a TextView on the application context. It caps the view's width at the screen width minus 60dp, which it gets from DisplayUtils.from(...).screenWidth and DisplayUtils.dp2px. It sets funny_bg_toast as the background. DialogHelper does the same width sum with a 20dp margin, and it is moving to ScreenUtils.getInstance(...).screenWidth and ScreenUtils.dp2px. The dialog library gets its own package-private DisplayUtils that wraps ScreenUtils. That class is not visible from this package, so I call ScreenUtils directly here as well. I keep the sum itself the same, so the cap stays screen width minus 60dp. The other settings in the lines I am editing (white text, gravity 17, 16dp) also stay as they are.

The background changes to R.drawable.toast_bg, so I still need to check that this drawable exists in the resources. I also need to check whether funny_bg_toast is still used anywhere or can go. A Robolectric test should show a toast and check that its TextView carries the message text.